When roles are created in GAM, a failed save of an imported role (id 0, or id 9900 and up) passes silently, and its errors are never printed. Meanwhile errors are printed for ids 1 to 9899. Failures for imported roles need to be reported so they can be diagnosed, and the loop should still continue.

Right now, after AV12GAMRole.save(), the check on the failure only passes when the WFSDTRole_Id is greater than 0 and less than 9900. So only those roles get their geterrors() list walked and printed. Roles with id 0 or id 9900 or more are the imported ones. If their save fails, nothing is reported and the loop quietly goes on to the next role. That is backwards from what we need, because the imported roles are the ones whose failures we have to see.

The smallest fix is to negate the id-range test and leave AV12GAMRole.fail() as it is. That way the ids outside 1 to 9899, meaning 0 and below and everything from 9900 up, print their errors, and the loop still carries on. I'll update the comment to match. The error-printing block itself stays the same. A test should cover four cases: a failing save at id 0 and at id 9900 both produce output, a failing save at id 9899 now prints nothing, and a successful save never prints anything.